In the grid divider drawing of GridEntrust, the local flag named `notLastRow` actually means "this item ends at the last span of its row or column". The name misleads readers, and one spot needs a comment to explain it. Rename it so it reads correctly, with no change in drawing.

In both orientation branches of the divider drawing, the code computes `(spanIndex + spanSize) == (spanCount)` and stores it in `notLastRow`. It then draws the trailing divider only when that value is false. The expression is true when the item's spans reach exactly the final span of the line. So it marks a line-end item, not anything about the last row, and the existing comment already admits the name says the opposite. I'll rename it to `endsLine` in both places. "Line" fits both branches, since the second branch is the other orientation, where the span runs down a column and not along a row. I'll also tighten the comment so it states the meaning and drops the apology for the name.

The condition, the negation and the bounds inside each block stay exactly as they are, so the rendered dividers must not change. The variable is local to each branch, so nothing outside this file depends on it. Other files get similar clarity renames alongside this one, but they are independent. No new test logic is needed. If a grid rendering check exists, it should still show no trailing divider after row-end items, including items with spanSize greater than one.